The fetch callbacks and the parser contract use a single-letter type, b, in package com.a.a.a, whose parse method is also called a. Every activity, runnable and test that handles fetch results has to import and cast this unreadable type. The parser contract should get a descriptive name in the same API package as FetchListener. The callback parameters should get names that say what they mean. Behaviour must not change.

Today FetchListener's onFetchResult and onFetchStatus take a parser typed as b from com.a.a.a. That interface has one method, a(String), which returns true when the text was read. In LiveCricketStreams the parameters are also named pos and result, which is misleading. The FetchListener javadoc describes the int as a status code: 5 when the cached list was shown, otherwise 1 to 4. It describes the boolean as update: true means the cached list, and a fresh one may follow. The dispatch here uses instanceof on ExtendedChannelListParser, ChannelListParser and CountryListParser to choose a runnable. That logic stays exactly as it is; only types and names change.

I'm moving the interface into com.linkparser.core.api as ListParser, next to FetchListener, and renaming a to parse. A type alias or a wrapper would leave the old name in the API, so I'd rather rename it outright. Every implementer and caller must follow: ChannelListParser, CountryListParser, probably ExtendedChannelListParser, all the update and refresh runnables, CountrySpecificTVLinksActivity, CountryScreenTest, and wherever LinkFetchThread calls a(...). That last call site still needs checking. The existing CountryScreenTest, with its recorded event strings, should still pass with only its parser type renamed. That pins down that the callback order and the update flag are unaffected.